In the message session adapter, the sent-text and sent-text-with-gift branches of the bind logic keep the formatted message body in a local variable named `str`. That name reads like a plain String, but the value is a SpannableStringBuilder that gets rebuilt with links and then changed in place to highlight @-mentions. Because of this, the two branches are harder to read and review than they need to be. Please give that local a name that reflects what it holds. Rendering, links, mention highlighting and click handling must stay exactly as they are.

In both the ChatSendTextViewHolder and ChatSendTextGiftViewHolder branches, the code builds a SpannableStringBuilder from msgDataType.sBody with buildExpressionText. It reassigns it to the result of linkifyUrls, lets highlightAtNicknames change it in place using msgItem.vAtUsers, and passes it to textView.setText before setting LinkMovementMethod. The local is called `str`, which suggests an immutable String. That hides the fact that highlightAtNicknames works by side effect on a mutable builder. This is purely a readability issue and not a behaviour bug.

I'll rename the local to `builder` in both branches and change nothing else. I considered pulling the four duplicated lines into a shared helper, since the two branches are identical apart from the holder type. I'm holding off on that because it would widen the change and touch signatures. A pure rename is easy to verify by eye. The name `builder` follows the declared type and makes the reassignment from linkifyUrls and the in-place mutation read naturally. I should check that no other variable named `builder` exists in the enclosing scope of onBindViewHolder, or the compiler will reject the shadowing. The branches are probably separate blocks, but I need to confirm that.

Nothing outside these two blocks references this local, so nothing else should need to change. A test should confirm that sent text and sent gift text still show expression spans, clickable URLs and highlighted @-nicknames, because the order of reassignment and mutation is unchanged.